The view-binding classes for our screens, including CommonRecordActivity's binding, do their view lookups and casts through a helper in the unnamed package rather than Butter Knife's own internal helpers. The bindings already implement Butter Knife's Unbinder, so they depend on two separate sets of lookup code that ought to do the same job. I want every binding to use Butter Knife's standard lookup helpers for finding required views and casting them. Field and click behaviour, including the error descriptions that name the missing field or method, should stay exactly as it is.

Right now CommonRecordActivity_ViewBinding does its lookups through ViewFinder from the unnamed package. It uses findRequiredViewAsType for the title TextView and the RecyclerView. For the record-time view it calls findRequiredView and then castView, so one lookup feeds both the field and the click listener. Two more findRequiredView calls fetch the title-bar-left view and default_tv, which only take clicks. Every lookup passes the source view, an R.id and a description string such as "field 'commonRecordTvTime' and method 'onViewClicked'", which goes into the failure message when a view is missing.

The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with the same three methods and the same argument shapes: source, id, description and, where needed, a Class. So the fix is to change the import and the call target. Every argument stays as it is. I'm not rewriting these bindings as plain findViewById calls with manual casts. That would throw away the descriptive error messages, and it would push the binding classes further from what Butter Knife expects.

The listeners keep using unnamed.ViewClickListener. That is a separate concern, and I'm leaving it and the stored view references (recordTimeView, titleBarLeftView, defaultTextView) untouched, so unbind() still clears them. The same swap is needed in the other bindings: JK_InstituteChoiceActivity, JK_PayBillResultActivity, JK_BuyingCardsActivity and probably more. I should search the project for any remaining imports of unnamed.ViewFinder. Whether ViewFinder can be deleted afterwards still needs a look.

To check the behaviour, bind each activity against its real layout and confirm the fields are populated and the clicks reach onViewClicked. Then remove one required id, or give it the wrong view type, and check that the exception still names the field or method from the description string. I should also check that the Utils signatures in the Butter Knife version we depend on match these calls, especially the generic return of castView and findRequiredViewAsType.